The activities, including InputCodeActivity, refer to view ids as R.ViewIds.something in their Butter Knife bindings, click handlers and switch cases. Android's generated resource class puts view ids in the nested class R.id, so these references need to match it. Every view lookup, click binding and id comparison should point at R.id.

In InputCodeActivity, the @BindView fields (txtPinEntry, txtDefaultTitle, tvPhone, getCode), the @OnClick list and the switch in onViewClicked all use R.ViewIds. The standard place for view ids is R.id, and it is unclear why these references use a different name. I will use R.id everywhere. I won't add an alias class, because Butter Knife's annotations and the switch case labels need compile-time constants that match the ids in the layout. The ids keep their names (txt_pin_entry, getCode, img_default_return and so on). Only the qualifier changes, so the layout files should not need edits.

The same change is needed in every file that uses this pattern. That includes the generated InputCodeActivity_ViewBinding, which passes these ids to Utils.findRequiredView and findRequiredViewAsType. It also includes AddressListActivity, InviterActivity, FeedbackListActivity (including its setTabData container argument) and AddAddressActivity. After that I will search the whole project for any R.ViewIds left over. A check should confirm that the project compiles, that each bound view resolves with the expected type (for example, PinEntryEditText for txt_pin_entry), and that the return and getCode clicks still reach the right case.